The provider in AppModule that hands out the application's Resources for the licence list is called provideLicenseSdk. That name suggests a licensing SDK, so readers of the DI wiring are misled. The binding should be named for what it actually supplies, without changing behaviour.

Right now AppModule.provideLicenseSdk returns application.getResources(). The hand-written component, ConsumerComponentImpl, builds the LicenseRepository by passing ProvideLicenseSdkFactory.provideLicenseSdk(appModule) into ProvideLicenseRepositoryFactory.provideLicenseRepository. The value is plain Resources. The licence list reads its names and texts from it, and the module's own doc comment already says so. The only problem is the misleading name. I rename the module method to provideResources, add a matching ProvideResourcesFactory in the di.module package, and point the component's import and its call in getLicenseRepository at the new factory. I'm renaming rather than adding an alias, because keeping a second misnamed path around would preserve the confusion.

The new factory keeps the usual null check through Preconditions.checkNotNull and calls the module again on each get(), so the result is the same as before. The old ProvideLicenseSdkFactory probably still calls provideLicenseSdk and no longer compiles. It either has to be deleted, or I have to check where else it is used. Other callers of provideLicenseSdk also need a look. A test should confirm that getLicenseRepository still receives the application's Resources instance.